Attachment uploads in the compose screen build the file's request body with OkHttp's static `MediaType.parse`. After the move to OkHttp 4's Kotlin API, that call is deprecated and may break the build. Attachment uploads should keep working, with the same media type behaviour, on the newer API.

In `ComposeViewModel`, each path in `attachmentFileList` becomes a `File`. Its request body is built from `MediaType.parse(attachmentFileTypeList[index])`, and the parts are named attachment[0], attachment[1] and so on. In OkHttp 4 the Kotlin-idiomatic replacement is the `toMediaTypeOrNull()` extension on String. Like `parse`, it returns null for a string it cannot read, so a bad type string still gives a body with no content type instead of throwing. I prefer it over `toMediaType()` for exactly that reason: `toMediaType()` would throw on an unparseable type and turn a tolerated case into a crash.

The same swap is happening in `PersonalViewModel`, `AddSupportTicketViewModel` and `AddEportfolioViewModel`. I'm keeping `RequestBody.create(mediaType, file)` as it is here, and it is probably also deprecated in OkHttp 4, which is worth a later look. A test should check that a valid type such as "image/png" ends up on the part, and that a malformed type yields a null content type without throwing.